On lists that support pull-to-refresh, the refresh header is supposed to be hidden until the user pulls down. Instead it shows at full height above the first row. The header should stay collapsed at rest and only grow while the user is pulling.

Right now XListView gives mHeaderContainer list-level LayoutParams with height 0 and adds it directly with addHeaderView. The ListView does not honour that 0. When it measures a child, only a positive height is treated as exact, so a 0 height probably falls through to an unspecified measure. The container, which has gravity BOTTOM and holds content at mHeaderHeight, then measures at its full content height. Setting a negative or tiny height would be a hack. Instead I wrap the container in a plain outer LinearLayout and add that as the header. A LinearLayout does respect a child height of 0, so the visible height lives one level down.

Because mHeaderContainer now carries LinearLayout.LayoutParams, whatever resizes it during a pull still needs a look. That includes setHeaderState and any visible-height setter, and anything that casts its params to the list's LayoutParams must be updated. A test should check that right after setup the header occupies zero height, so the first data row sits at the top of the list.